In RegisterActivity, the local that formats the deal/agreement text is named `String`, which hides `java.lang.String` for the rest of the method and makes the code confusing to read. It should get a clear, descriptive name, and the screen should behave exactly as it does now.

In onCreate-style setup, RegisterActivity builds a StringFormatUtil from the deal_info text, highlights the deal substring in colorRedD43B3B with fillColor(), and passes getResult() to tvDealInfo. The instance is stored in a variable called `String`. That compiles, but while the variable is in scope the name `String` means the local and not `java.lang.String`. A later edit that calls a static `String` method such as `String.valueOf` in the same method could then fail to compile or confuse a reader. The name also says nothing about what the object holds.

I'll rename it to dealInfoFormat and update its one use in setText. The constructor arguments, the fillColor() call and the click-listener wiring stay as they are. This is a rename only, in line with similar cleanups elsewhere (zodiac, lotteryId, horseRaceViewHolder). No behaviour changes, so a test only needs to check that tvDealInfo still shows the deal_info text with the deal part highlighted.